Several request methods in MeSelfClient take parameters whose names don't match what they carry. The identity-card verification call names its argument `phone`, and the head-portrait change call names its argument `string`. Callers and readers are misled about what to pass. The parameters should be named for the value each one sends.

In MeSelfClient, requestWithIdentityCardVerify takes a parameter called `phone` and puts it into the map under "identity_card". It looks copied from a phone-based request and never renamed. requestImgStr takes a bare `string` and sends it as "head_portrait". Nothing breaks at runtime. But anyone reading the signature or using IDE hints gets a wrong or empty clue about what goes in, and passing a phone number where an ID card is expected is an easy mistake.

I am only renaming the parameters to identityCard and headPortrait. The request keys, endpoints, token lookup and callbacks stay exactly as they are. Java parameter names are not part of the call contract, so callers need no edits. I'm not renaming the methods, because that would touch every caller for little gain. The same cleanup applies to the mismatched parameter names in CircleClient, RoomClient and RepairsAndActivityClient. No behaviour changes, so an existing request test that checks the map contents should still pass untouched.